The about screen calls RxJava and EventBus through short, unclear names such as `d_2`, `j`, `c(...)` and a chained `.b(...)` used for two different things. It does not read as the libraries' documented API and probably won't build against the real libraries. I'd like the screen to use the standard, readable calls of those libraries. The behaviour must stay exactly the same. That covers the token reset, the test push, and the "please login again" event posted before logout on a server change. This matters so the code compiles and can be maintained like the rest of the app.

Right now `resetToken` wraps `deleteGcmInstanceId` in a Callable passed to `d_2.a(...)`. It then chains `.b(rx.f.a_2.a())` and a second `.b(new j<Boolean>() {...})`. `sendTestPush` uses the same pair of `.b` calls with an `ErrorSubscriber<PNTestEntity>`. Both server-change paths call `EventBus.getDefault().c(new Tag2(" Please login again"))` before `SyvonexApplication.getInstance().logOut(...)`. The names are unclear, and the same `.b` means two different things depending on the argument. From context, the first `.b` takes a scheduler and the second takes a subscriber. The subscriber has `onCompleted` and `onNext` like an RxJava 1 `Subscriber`. The factory takes a `Callable`, and `c` on the bus is plainly the post.

So I map each call to the public API it stands for. The factory becomes `Observable.fromCallable`. The first `.b` becomes `subscribeOn(rx.schedulers.Schedulers.io())`, the second becomes `subscribe(...)`, and `j` becomes `Subscriber`. The bus call becomes `post`, and the imports switch to `rx.Observable` and `rx.Subscriber`. I'm not reworking the chains or adding anything like `observeOn`. The goal is the same behaviour under readable names, so the Callable body, the IOException-to-false handling, and the order of posting the event and then logging out all stay as they are.

This isn't limited to this screen. The same cleanup is going on across other fragments. Realm's `am` and `ay` become `Realm` and `RealmResults`. `org.greenrobot.eventbus.c.a()` becomes `EventBus.getDefault()` with `register`, `unregister` and `post`. The `@l` annotation becomes `@Subscribe`, `TabLayout.g` becomes `TabLayoutOnPageChangeListener`, and `appBarLayout.a` becomes `setExpanded`. Any remaining callers of `Tag2` subscribers still need a look to make sure they use the same annotation. For tests, the main check is that the file compiles against the real RxJava 1 and EventBus artifacts. Beyond that, I want to pin down three things. First, `resetToken` runs `deleteGcmInstanceId` off the calling thread. Second, a server change posts a `Tag2` with " Please login again" before `logOut`. Third, a successful test push still reaches `onTestPushResult`.